The activities read the login token from the shared AppUtils helper under several different names, and some import that helper from different packages. Because of this, screens such as the shop detail page can send a token that is missing or out of date. Every authenticated request should send the one current login token, read from one agreed place.

In the shop detail activity, loadShopInfo, loadFoods and loadComments each build a fresh AsyncHttpClient and add a "token" header taken from AppUtils.userToken. Elsewhere the same value is read under other names: YinzhangActivity uses AppUtils.accessToken, and some screens pass the token as a request parameter or through HttpHelper.createParams. The import line also differs between screens (c.b.y, core.base.util, core.base.utils). The helper is being brought together under common.base.util with a single field, token. While the name differs across screens, some calls probably end up reading a field that is no longer set.

My plan is to change every read to AppUtils.token and leave each request's shape alone: header or parameter, URL and params stay as they are. I am not moving everything onto HttpHelper, because that would change how tokens are sent on endpoints that currently take them as parameters. This activity's AppUtils import may also need a check. Other callers, such as lastDayOfMonth becoming getMonthEnd, move in the same sweep. A test should confirm that all three loads send the token that was current when each call was made.